Many call sites, including the group (qun) join and exit scene, still read the current user through the old session accessor names. Every caller should use the session object's current accessors, so the user id and login check come from one place and the old names can be retired.

In JoinOrExitQunScene, a successful join calls QunUserRoleStorage replace and then addFlag with role 1 for the current user. A successful exit calls clearByQunIdAndRole for the same user, then deletes the conversation. All three read the user id through getSessionUid on SessionDbHolder.getSessionDb(). I plan to switch them to getUid and leave the storage calls and roles alone. Both accessors probably return the same value, but I still need to check that, since the group role rows are keyed by it. This scene does not guard against a uid of 0, and the rename does not change that.

The same rename applies across the project. Wherever hasSession guards the read, it becomes isLoggedIn. One model still takes the helper from getHelper and must use getSessionDb instead. After that, a search for getSessionUid, hasSession and getHelper should find no remaining callers. A test should check that joining stores role 1 and the flag under the logged-in uid, and that exiting clears that uid's role.